The factory details screen no longer builds. Its view callbacks now disagree with the factory details contract. The contract hands over read-only lists: banner items, comprehensive, product-info and cooperation tabs, product categories and product lists. Banner items and categories now always arrive non-null. The activity still declares mutable or nullable versions of these, and its enquiry-success callback takes a nullable string. The banner's position resets also no longer compile as written. The screen must compile against the current contract and banner again. Its behaviour must not change: position resets, empty states and tab building all stay as they are.

The activity implements the view side of the factory details contract. The contract declares onShowBannerData and onShowProductCateData with non-null read-only lists. onShowComprehensiveData and onShowProductListData take nullable read-only lists. The activity's overrides still ask for MutableList, so Kotlin does not treat them as overrides of those members and the class fails to compile. onSubmitEnquirySuccess takes String? in the activity. The contract probably now declares it non-null, since that is the only reason the override would break, and I should confirm that against the interface. The same kind of migration shows up in other files: the presenter callbacks now use it, the image-delete listeners receive List<MediaEntity>, and the base fragment exposes mPresenter. So this is one screen catching up with shared types that changed.

I'll make each override match the contract exactly rather than widening the contract back to MutableList. The presenter builds plain ArrayLists, and nothing in these handlers mutates the incoming lists. The read-only type is accurate. Where the contract dropped nullability for banners and categories, the override follows it. onShowBannerData already iterates bannerWrapList.indices with no null guard. onShowProductListData keeps its nullable parameter, and isNullOrEmpty still routes null or empty input to showEmptyLayout.

Two things still need a check. The first is mProductCateAdapter.setNewData: if it only accepts a MutableList, passing a List will not compile, and I would need a copy or a change to the adapter. The second is the fragment-building code in onShowComprehensiveData, which receives List now and must not try to mutate what it gets. The banner resets are a separate compile issue. Assigning to mBanner.currentItem no longer works, probably because the banner exposes a getter plus a setCurrentItem method that Kotlin won't treat as a writable property. Calling setCurrentItem(0) and setCurrentItem(firstPhotoIndex) keeps the same conditions: jump to 0 when currentItem is past futureVideoIndex, and jump to the first photo when it sits before firstPhotoIndex.

Testing is mostly compilation plus a few behaviour checks. The tab switch between video and photo must still move the banner to the same positions as before. An empty or null product list must still show the empty layout. Null product-info or cooperation data must still render the comprehensive tabs without crashing, since the presenter only defaults the comprehensive list to empty. A successful enquiry must still show its toast and close the inquiry dialog.